The widget provider and the shortcut service each spell out the same intent action strings and extra key names as literal text. Examples are the app widget broadcast action, the shortcut service action, and the "updateWidgetIdArray" key. A typo or rename in one place would quietly stop the widget from starting or refreshing the service. These values should be defined once and shared by both sides, so they cannot drift apart.

Right now `onReceive` compares the incoming action against a hard-coded "com.brarelix.MobileOptimizer.APPWIDGET_BROADCAST". It then builds a service intent with the literal "com.brarelix.MobileOptimizer.SHORTCUT_SERVICE". `onUpdate` repeats that service action and puts the widget ids under the literal "updateWidgetIdArray". On the service side, `ShortcutService` checks the same action string in its handler and reads the ids through its own `UPDATE_WIDGET_ID_ARRAY`. So the provider and the service only work together because separately typed strings happen to match.

The actions are app-wide, so I'll put them in the `Constants` class under the config package and import it here. For the id-array key, `ShortcutService.UPDATE_WIDGET_ID_ARRAY` already exists and is what the service reads. I'll use it directly rather than add a second constant that could diverge. In the service, the "imageId" extra used for the tapped icon also becomes a shared constant, on both the write side and the read side. The string values have to stay identical, because the manifest's intent filters probably still declare these actions literally and need to be checked. Nothing else changes: `intent.getAction().equals(...)` would still throw on a null action. A test should confirm that a widget update starts the service with the expected action and ids, and that the widget broadcast still triggers it.